Several places in the hybrid web screen and its presenters compare against raw numbers and string literals. Examples are a result code of -1, event type 2, and platform or result values of 0, 1 and 2, along with intent extra and action strings. A reader has to know what each magic value means, and a mistyped string fails silently. The wanted outcome is the same behaviour, with every such value expressed through its named framework or project constant.

In HybridActivity, the camera branch of the activity-result handling decides success by checking whether resultCode equals -1. That is the value of Activity.RESULT_OK, but nothing in the code says so. When the result is OK, it hands mCameraUri to uploadMessageAboveL or uploadMessage. Otherwise it passes null, and then it clears the callback. In openFileChooserActivity, the pick intents get the literal "android.intent.extra.ALLOW_MULTIPLE". That string is exactly what Intent.EXTRA_ALLOW_MULTIPLE holds, so using the constant keeps the behaviour identical and removes the chance of a typo. I'll swap both spots in place. Wrapping them in a helper would only add indirection for two comparisons and two extras.

The same cleanup runs through the presenters. In HybridPagePresenter, event type 2 becomes EbMessage.TYPE_CUSTOM_NOTIFICATION_CONTENT, and the settings action string becomes Settings.ACTION_APP_NOTIFICATION_SETTINGS. The share and WeChat presenters move their platform and result numbers onto SocialConstants. There, the constant values must match the literals they replace: RESULT_OK 1, RESULT_FAILED 2, RESULT_CANCEL 0, PLATFORM_WEIXIN 1, PLATFORM_WEIXIN_MiniProgram 6, PLATFORM_LOCAL 0, PLATFORM_WEIXIN_MOMENT 2. I still need to confirm those definitions before relying on them. A test should check that a camera result with RESULT_OK delivers mCameraUri, that any other code delivers null, and that the chooser intents carry the allow-multiple extra set to true.